A mostly horizontal swipe to the right should close the search screen, but a perfectly level swipe (no vertical movement at all) is ignored, while the same swipe with slight drift works. Level swipes should close it, consistently with the other swipe-to-close screens.

The touch listener closes the activity when `xChanged` exceeds 50 and the vertical difference between `lastIndex` and `lastCount` is strictly between 0 and 50 in either direction. `yChanged` and `yChanged1` are negatives of each other, and each branch demands a strictly positive value. So a difference of exactly 0 fails both tests, and the cleanest swipe a user can make is the one that doesn't work. The comment even records this as intended, but it is the bug.

I'll make the first branch accept zero (`yChanged >= 0`) and leave the second strict. One inclusive side is enough because the two values mirror each other. A single `Math.abs` check would be tidier, but the same two-sided condition appears in many other screens, so I'll keep the shape and apply the identical tweak across them. The comment needs updating too. The bounds stay as they are: a vertical drift of exactly 50, or a horizontal move of exactly 50, still doesn't close the screen. A test should check three cases: 60 px right with 0 vertical closes, 60 px right with 50 vertical does not, and 50 px right with 0 vertical does not.